Several private helpers in PaymentConverter assign a when or if expression to a local `result` and then return it on the next line. The same pattern appears in a few other payment classes. The extra variable adds nothing and clutters small functions. It also draws the usual static-analysis warning about a local that is returned immediately. I want these helpers to return the expression directly so the code reads as plain Kotlin and the warnings go away. Behaviour must not change: every input has to map to exactly the same string or plural resource as it does today.

In PaymentConverter, five private functions follow the same shape: calculatePluralResForType, getTitleByDateType, calculateResForTypeBill, the accumulator helper that collapses differing plural resources, and calculateTypeBills. Each one computes a value with `when` or `if`, stores it in `val result`, and returns it. Nothing else reads `result`, so the name carries no meaning. In Kotlin, `when` and `if` are already expressions, and the helpers can simply say `return when ...` or `return if ...`.

I am keeping the block-bodied functions with an explicit `return` rather than switching to expression bodies with `=`. This keeps the edit small. It leaves the KDoc and the inline comments where they are, including the note that FNS and FSSP share one plural and the note that unknown interval codes fall back to all time. The return types also stay written out. Converting to expression bodies would be fine too, but it reshapes more lines for no real gain.

The edge cases matter only for making sure I do not disturb them. The `else` branches must stay in place: unknown BillType values fall to other_bills_f or pay_other_bills, and unknown date codes fall to all_time. The null-accumulator branch still returns the current resource. When the accumulator differs from the current resource, the code still takes the generic path, and when they match it still returns acc. Nested `if` expressions keep their values as the branch result, so the inline change is purely mechanical.

The same cleanup applies to the other payment classes that have this pattern. In PushPrePayErrorProcessorImpl the returned value is gPayNotFound. PaymentListWidget's getTransformableView getter stores a view, SamsungPayController stores a builder result, PayViewModel's getName and tryToSetupWidgetFromArgs both hold a value, and DateInputFilter keeps a local `res` for the month parse. The two Transformations.map lambdas in PaymentFilterWidgetViewModel also end with a trailing local that only repeats the last expression. For testing, existing mapping tests should pass unchanged. If coverage is thin, a table test over the BillType and TimeIntervalEnum codes should pin each resource id, including the fallbacks and the shared FNS/FSSP plural.